In the new-arrival holder, the logic that hides the item when there is nothing to show is written out twice: once for an empty or missing nav list, and once when every tab has quantity 0. The two copies must stay identical, or a later edit could make the item collapse differently depending on the cause. I want that hiding behaviour kept in one place, with no change to what users see.

The bind path in HomeNewArrivalHolder hides the item in two places. One is when getNav_list() returns null or an empty list. The other is when filtering leaves validNavList empty. Both branches run the same steps. They read the item's layout params. If the view is not already GONE, they save params.height into itemHeight. Then they set the height to 0, apply the params and set the view to GONE. A later branch checks whether itemView is GONE, probably to restore itemHeight when a module with content binds to the same holder. So the rule about when itemHeight is captured matters, and it is easy for the two copies to drift apart.

I'll move those steps into one private method on the holder, named for what it does, and have both branches call it and then return. I'd rather use an instance method than a static helper that takes the view, because it has to write the itemHeight field anyway. The guard stays exactly as it is: itemHeight is only overwritten while the view is still visible. That way, binding two empty modules in a row does not replace the saved real height with 0.

Nothing outside the holder needs to change. A test should bind a module with tabs, then an empty one, then another empty one, then one with tabs. It should check that the item is GONE at height 0 while empty, and that it gets its original height back afterwards. It should also cover the case where every tab has quantity 0.